Code across the order and store modules reads the current store through a `getStore()` function call from `com.belnevan.mercer.authenticator`, even though the store is really just a single current value. We want callers to read it as a Kotlin property, `store`, so that call sites read naturally (`store.futurePay()`, `store.checkAuditStatus()`). Every existing call site needs to move to the property form, and store checks must behave exactly as they do today.

Right now this fragment imports `getStore` and calls it in three places, all to evaluate `checkAuditStatus()`. The first is where the submission panel's root is shown or hidden. The second is the "click_new_take_out_order" observer. The third is `onResume`, which calls `viewModel().queryInformation()` when the audit check fails and otherwise hides the panel. The comment in the code says these three must apply the same rule. So the work is a mechanical rename: swap the import for `com.belnevan.mercer.authenticator.store` and rewrite each call as a property access. The negation and the branches stay as they are. I'm not adding a wrapper or keeping `getStore()` around as an alias. A single property with one name is cleaner than two ways to reach the same object.

The same edit has to go everywhere `getStore` is imported. That includes the applet-code and information activities in the store module, and the light-order adapter and storefront fragment in the order module. There are probably other files too, and a project-wide search should catch them. The main thing I need to check is that the property getter is evaluated on each access. If it were cached, it could return a stale store after an account switch. In this fragment that would break the `onResume` audit check. A test should confirm that the panel visibility and the `queryInformation` call still follow `checkAuditStatus()` both on resume and when a new take-out order is clicked.